The profile "select payment method" screen no longer builds. It still imports its fragment factory, presenter factory, fragment provider and API repository factory from old `app.core` packages. It also reads properties from `AppComponent` that the component no longer exposes, such as `checkoutApiProvider`, `dataBaseProvider`, `userProvider` and `schedulersProvider`. The checkout payment screen is being updated to the current payment DI modules at the same time. This screen needs the same update, so it compiles and builds its payment selection graph from the dependencies the app provides today, with its runtime behaviour unchanged.

Today `ProfileSelectPaymentMethodScreen` builds a small graph by hand in `onCreate`. It casts `applicationComponent` to `AppComponent` and wraps a set of factories in `DoubleCheck.provider`. It passes them into `SelectPaymentMethodPresenterFactory`, builds the fragments, and gets a `FragmentFactoryProvider` through `SingleCheck`. It then sets the fragment factory before `super.onCreate` so that restored fragments are created through it. Most of those factories are wired against names that are no longer there. The `app.core.*` imports point at packages that have moved. The component accessors carry a `Provider` suffix that the component no longer uses. The user and schedulers accessors are gone.

The checkout payment screen is moving to `app.fragment.FragmentFactory`, `app.payment.di.PaymentFormFactory`, `PaymentUseCaseFactory` and the factories under `app.payment.di.module`. It imports them under aliases so that its body reads the same. I'll do the same here. Aliasing the imports to the old local names (`InjectingFragmentFactory`, `SelectPaymentMethodFragmentProvider`, `SelectPaymentMethodPresenterFactory`, `ApiRepositoryFactory`) keeps the rest of the file untouched. The other option is to rename every use site, which touches more code for no behavioural gain and makes this screen look different from its sibling for no reason.

The component properties are simpler. `checkoutApiProvider`, `bankAccountApiProvider`, `dataBaseProvider` and `apiProvider` become `checkoutApi`, `bankAccountApi`, `database` and `telbeTroApi`. The trickier part is the module factories. Their names don't line up cleanly with what they used to produce here, so I'm matching them by constructor shape rather than by name. The first slot of the presenter factory, which held `PaymentFlowFactory(paymentModule)`, now takes the single-argument `DispatcherFactory(paymentModule)`. The checkout screen does the same thing for its first provider. The trailing dispatcher slot takes `ComponentFactory(paymentModule)`. The three-argument call near the end, with module, repository provider and a component dependency, becomes `PaymentFlowFactory` fed with `apiRepositoryProvider` and `appComponent.authenticatorManager`. Why these names map this way is unclear to me. What the compiler enforces is the argument lists, and I still need to check that each factory's return type fits the presenter factory parameter it lands in.

For the presenter's user and schedulers slots, the component no longer exposes either. The user slot takes `app.api.failure.SessionFactory.Holder.instance`, and the schedulers slot takes `appComponent.authenticatorManager`. That fits how other code now reaches the current user through `authenticatorManager.currentSession`. I should confirm the declared parameter types of `PaymentUseCaseFactory` accept these exact objects, and not just something that happens to compile through a broad `Provider` type.

The lifetime rules in the comment stay as they are. `DoubleCheck` still gives one instance per provider within a graph. The graph is still rebuilt on every `onCreate`, so a recreated activity gets fresh instances. The fragment factory is still assigned before `super.onCreate`. The result of the final `DoubleCheck.provider(...)` call is still discarded, exactly as before, and I'm not changing that here. Other callers of the old `app.core` classes, such as the checkout screen and presenters like `PlaidLinkPresenter`, are adapting in the same pass. Anything else still importing those packages will need a look.

A test should launch the screen and confirm `onCreate` completes with the fragment factory installed. The payment method fragment should be created through it, including after a configuration change that restores fragments. A second check should confirm that recreating the activity yields new presenter dependencies, and that the listener callbacks still reach the activity when a method is selected.